The two places in DbTask that bind prepared-statement parameters from the caller's map work out each placeholder's position with a separate counter bumped inside the loop body. The link between "entry number K" and "placeholder K" is therefore implicit and easy to break when the loop is edited. I want both binding blocks written so that the K-th map entry plainly binds the K-th `?` exactly once, in the map's iteration order. Behaviour must not change: same setters, same casts, same order, and the same `executeUpdate` result.

Right now both update paths in DbTask follow the same steps. They prepare the statement from `objects[2]` and cast `objects[3]` to a map. They start an `int K = 0` and walk `params.entrySet()`, incrementing K at the top of each pass. They then switch on the entry key ("String", "Bytes", "Int", "Date", and so on) to call the matching setter at index K. The second block differs only in spelling the date cast as `java.sql.Date`. The comment says that with a LinkedHashMap the caller's insertion order decides which entry lands on which placeholder.

This works, but the mapping from entry to position sits in a mutable counter that is separate from the iteration. Anyone who later adds an early `continue`, or moves the increment below the switch, shifts every later binding by one, and the compiler will not complain. I want the position to come from the loop header, so that the index and the entry it binds cannot drift apart.

My plan is to copy the entry set into an `ArrayList<Map.Entry<String, Object>>` and loop K from 1 to `entries.size()` inclusive. For each K I take `entries.subList(K - 1, K)`, which is always exactly one entry, and run the unchanged switch on it. I considered a plain `entries.get(K - 1)`. The single-element sublist keeps the existing switch body as is, nested one level deeper, without renaming anything, and it still ties the entry to the index K in the header. The copy also fixes the order once, before any binding happens. That ordering is what the map already gave, so LinkedHashMap callers see no difference.

Edge cases. If the map is empty, the loop body never runs, which matches the old behaviour where the for-each had nothing to visit. A key outside the known type names still falls through the switch with no setter called for that position, as it does today; I am not changing that here. The boxed-to-primitive casts such as `(int)` and `(long)` on `entry.getValue()` stay the same, so a mismatched value type still throws a ClassCastException at the same point. The map is still reached through a cast to `HashMap`. A LinkedHashMap passes that cast, so order-preserving callers keep working.

Both blocks need the same edit, since they are duplicated almost line for line. I must keep the `java.sql.Date` cast in the second block and the bare `Date` cast in the first as they are. `ArrayList` has to be imported in this file if it is not already, and I need to check that. The `prepStmt.executeUpdate()` call and the code after it stay untouched. Callers in other files build the parameter map, and they probably need no change, because the contract (iteration order gives placeholder order) is the same.

A test should pin the exact index sequence. Pass a LinkedHashMap with a few typed entries, for example a String, an Int and a Double. Against a recording or mocked PreparedStatement, check that the setters are called with indices 1, 2 and 3 in insertion order, each exactly once, with the right values. Then check that `executeUpdate` is called afterwards. Run it through both update paths, include an empty map to confirm no setter is called, and add one "Date" entry in each path to cover the two cast spellings.